The order payment tests are tied to the exact wording of the "payment not completed" dialog and to a toast shown when WeChat is not installed. That presentation is changing, so the tests should check what matters: the order stays unpaid and the user is not sent to another page.

Today the unpaid-cancel test waits for `unpaidDialog(page)` and then compares the text of `dialog_confirm_message` with "支付未完成，订单仍未支付". The WeChat-missing test reads `ShadowToast.getTextOfLatestToast()` and expects "您还未安装微信，下载后即可使用". Both also check that `order().get("State")` is still "0". The page code is changing how these notices look, and probably the WeChat case no longer raises a toast. Once that lands, these string and toast checks would fail even though payment behaves correctly.

I drop the message-text assertion. The test still waits until the unpaid dialog exists, so it still proves the dialog appears without fixing its copy. For the WeChat case I replace the toast check with `assertNull(shadowOf(page).getNextStartedActivity())`, which pins that no activity is launched when WeChat is absent. The State "0" checks stay in both tests. The `ShadowToast` import is then unused, so it goes.